The view-binding classes for our fragments, activities and dialog managers resolve their views through a helper class in the `unnamed` package. We want them to use ButterKnife's own internal lookup helpers instead, so that every binding class works the same way. This includes the one for ReportTypeSelectFragment. Binding behaviour, field assignment, error descriptions and click routing should stay exactly as they are today.

Right now ReportTypeSelectFragment_ViewBinding imports `unnamed.ViewBinder`. It calls `ViewBinder.findRequiredViewAsType` to fill mTitleBar, mRecyclerViewType and mTextViewTips, and `ViewBinder.findRequiredView` for the next_btn view. That view is stored in mBtnNext, and the class also keeps its own reference so that unbind can detach the listener later. The same switch is happening across the sibling binding classes (ReportRoadSelectFragment, CPMainFragment, RoadPackageListDialogManager, FineIndoorFeedbackActivity), and this file should follow the same pattern. The fix is to import `butterknife.internal.Utils` and route these calls through it. The method names and the argument order (source, id, description, class) are identical, so only the receiver changes.

I'll leave `unnamed.ClickListener` and the description strings alone, because error messages for a missing view should read the same as before. The pattern is a straight swap of the call owner. I'm not wrapping Utils behind our own helper, since that would just recreate the indirection we're removing. Other files still reference `unnamed.ViewBinder`, so that needs a project-wide search before the helper can go. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils`. A test should inflate the layout, check that the three fields and mBtnNext are non-null and of the right type, and check that a click on next_btn reaches onClick. It should also confirm that a missing id still fails with the same "field 'mBtnNext' and method 'onClick'" wording.